Several list adapters in the square and group screens cast the results of `findView` and `getView` to `ImageView` or `SynthesizedImageView` even though those view-holder lookups probably already return the needed type. The casts and the unused `ImageView` imports add noise and possibly compiler or lint warnings. The wanted result is the same behaviour with tidier code.

In `PraiseAdapter.convert`, the avatar view comes from `helper.findView(R.id.iv_avatar)`, gets cast to `ImageView`, and is passed to `ImageLoader.displayCircle` together with the context and `item.getHead_img()`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder`'s `findView` and `getView` are probably generic, inferring the return type from the assignment or parameter type. If so, the cast is redundant, and dropping it lets the import go too. I still need to confirm the `displayCircle` signature so the inferred type comes out as `ImageView`. Otherwise a bare `View` could make the call fail to compile.

`CommentAdapter` has the same cast pattern on the same avatar ID, and its `ImageView` import can go. Its `android.view.View` import stays because `tv_delete` visibility still uses it. In `GroupAdapter`, the assignment to `SynthesizedImageView` gives inference what it needs. Runtime behaviour stays the same, because the view IDs and loaders are unchanged. A clean build and a quick check that the avatars still render are enough. A mismatched layout type would still fail at runtime, just as it does with the explicit cast.